When the app runs in a language that uses a comma as the decimal separator, such as German, the live camera view sends the place search coordinates with commas (for example "12,500000"). The request then breaks, so no nearby places load. Coordinates in the request should always use a dot, whatever the chosen language.

In Demo's background task, doInBackground builds requestUrl with String.format and Constant_Data.finderURL, filling in the current latitude and longitude, place_type, the API key and the language. That overload formats with the JVM default locale. Constant_Data.set_locale_lang calls Locale.setDefault with the user's language, and its comment already says that under a comma-decimal locale finderURL's %.6f prints 12.5 as "12,500000". The live view then sends a malformed location and gets no places.

I'll pass Locale.ENGLISH as the first argument to that format call and import java.util.Locale. I won't reset the default locale, because set_locale_lang deliberately changes it so the UI shows the chosen language. The same problem probably exists in the other String.format calls that build URLs or produce numbers that get parsed back, in the category list and weather code, so those need the same fix. I'll also reword the set_locale_lang comment to describe the rule.

A test should set the language to "de" the way the splash does, then check that places still load. The locale should be restored after each test.